Joining a live room is unreliable. When the room screen closes within half a second of opening, the delayed channel join still runs, so the user can end up back in the channel after leaving. Each decoded remote video also rebuilds the local view and schedules another join. Only role 1 should join from this spot, once, and never after the screen is gone.

Right now the method that attaches the renderer ends by posting userJoinChannel with a fresh Handler() and a 500 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. It calls leaveChannel, but a pending join can still run afterwards. The view-building method is also called again from onFirstRemoteVideoDecoded. That method probably calls showView(roleStatus), so every remote user's first frame rebuilds the view and queues another join, whatever the role. The old comment says the post runs on the calling thread's looper. The decode callback only reaches showView through runOnUiThread, so in practice it is the main looper either way.

My plan is to keep one Handler as a field, created when the activity is constructed (on the main thread), and to post through it. onDestroy then clears it with removeCallbacksAndMessages(null) before leaveChannel. I will only schedule the join when roleStatus == 1. How other roles join probably needs a check elsewhere. In the remote-decode callback I will only build the view when the showView property is still null, so later remote streams neither rebuild it nor queue another join. Tests should check that finishing within 500 ms means userJoinChannel never runs, that role 1 joins exactly once even after several remote decodes, and that other roles do not join from here.